Group settings in a JRXML file, such as start new column, start new page, reset page number, reprint header on each page, minimum height to start a new page, footer position and keep together, are lost on import and save. They should survive a round trip and be editable in the designer.

When DesignReader turns each JRDesignGroup into our Group model, it copies only the name and the expression, then builds a SimpleGroupedDataSection around that Group. Everything else on the group is ignored at read time, so a report that relies on those settings prints differently once it goes through the designer. The Group model is getting fields and setters for these seven settings, so the reader only needs to copy them across at the point where the group is created. I use the JasperReports getters as they are, including getFooterPositionValue for the enum, and I avoid inventing any translation layer. setMinHeightToStartNewPage rejects negative values. JasperReports probably never supplies one, but that still deserves a look.

ReportConverter has to write the same seven values back onto the JRDesignGroup, or the round trip stays broken. Property editors in the designer will expose the flags. The round-trip test should load a group that has all flags set, a minimum height of 40 and STACK_AT_BOTTOM, check the model, then serialize and compare.